The camera deploy config select activity no longer compiles against the current base activity and view interface. It passes nullable type arguments to BaseActivity and overrides the view callbacks with non-null parameters. The screen should build again and keep listing config strings and setting the toolbar title.

Right now CameraDeployConfigSelectActivity extends BaseActivity with nullable type arguments for the view, presenter and binding. It also overrides updateRecyclerViewData(list: List<String>) and updateTitle(title: String) with non-null types. The view interface and BaseActivity probably now declare these differently. Other presenters in the same pass are dropping the explicit <Any?> on getBundleValue and switching to onClickListener property assignment, so the shared bases are being tightened. I'll make the BaseActivity type arguments non-null and change the overrides to match what ICameraDeployConfigSelectView now seems to require: a nullable list of nullable strings, and a nullable title.

The adapter's updateAdapterDataList presumably still wants plain strings. Rather than loosen the adapter, I'll hand it list?.filterNotNull(). A null list then reaches the adapter as null, so it's worth checking how updateAdapterDataList treats null. Null entries are dropped and no longer show as rows. A null title simply clears the TextView. A test should cover a list containing nulls and a null title.